The event-details tests open the details screen by building it directly with a hand-made extras bundle holding only the activity id. That skips how users actually get there: tapping a row in the event list, or in My events for events they published. If a list stopped passing the right extras, or passed them under another key, these tests would still pass. Each details test should reach the screen the way a user does, from the list that fits the case, so that the handoff from list to details is covered too.

Today each details test in the event jobs suite sets up server replies for DETAILS (and sometimes LOOKS), then builds ActivityDetailsActivity from an intent made by withBundle with "activityId" set to "a1". The screen under test never depends on what a real caller puts in the intent. It only depends on what the test chose to put there. The row-click path from ActivityActivity or MyActivityActivity is tested once at most, in the list test, and not in the flows that matter after it: enrolment, the publisher's sign-up list, the car button. Other suites are moving the same way, for example the perfect-info screen reached through code login or registration and the red-packet records reached from the change home. So this fits.

I'll add one private helper that takes the list screen class and its list path. It replies to that path with a single-row list built from USER_ROW, builds the list activity, and waits for the list request. Then it clicks the row at position 1 of R.id.xlistview and builds ActivityDetailsActivity from the intent the list actually started. Position 1 rather than 0, probably because the pull-to-refresh list puts a header at position 0. The row helper from the base class gives the view to pass to performItemClick. Clicking through the list is better than checking the list's intent extras in one test and keeping the hand-built bundle elsewhere. Only the real intent shows that the details screen works with what its callers really send.

Which list to use depends on the case. A viewer looking at someone else's event, and the logged-out or approved enrolment cases, come from the general event list (ActivityActivity, LIST). The publisher cases, where the current user u1 owns the event and sees the car button or the sign-up list, come from My events (MyActivityActivity, MY_RELEASES). That is how a publisher normally reaches their own event.

For waiting, I record the call count before building the list and wait for it to grow before calling awaitCall(listPath). The same list path may already have been answered earlier in a test that opens details twice, and the count check makes sure some new request went out after this list was built. The row only exists after that reply, so clicking before it arrives would hit an empty adapter.

The enrolment test opens details twice: logged out, then logged in. It used to keep a local call count and wait for two more calls, meaning details and looks. With the list request now in front of them, that sum no longer holds. The local count would also clash in meaning with the helper's own. I'll drop it and wait until exactly two DETAILS calls have been recorded, one per opening, which says what the test really means. The awaitCall(DETAILS) calls and the assertions after it stay as they are.

A test should confirm that every details scenario still passes when the screen is opened from the real row intent. That means the viewer's looks list, the publisher's car button and sign-up list, the logged-out redirect to LoginActivity, and the disabled "已通过" button. If a list ever stops passing the id, the details request or its outcome should fail in these tests. USER_ROW should probably carry the same id the DETAILS replies describe, and I still need to check that.